TranslateViewModel_wajahat calls Kotlin's internal Intrinsics class directly to reject null constructor arguments. App code should use an app-owned entry point for these null checks, so it no longer depends on a compiler-internal class. Behaviour must not change.

The TranslateViewModel_wajahat constructor checks both of its dependencies with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The conversation repository is checked even though it is never stored. Intrinsics is a Kotlin-internal class, and relying on it from hand-written Java ties the view model to a compiler detail. The app now has its own Preconditions class in the checks package. It exposes checkParameterIsNotNull and checkNotNull and passes both through to Intrinsics. I want the view model to go through that class, so the internal dependency lives in one place.

I keep both checks, including the one on the unused conversation repository, because the comment says both must be non-null. The parameter name strings "languageRepositoryRowan" and "conversationRepositoryRowan" stay as they are, even though they do not match the actual parameter names. Changing them would change the exception messages. The import list also needs updating: Intrinsics goes and checks.Preconditions comes in. Other direct uses of Intrinsics in the project probably deserve the same treatment and still need a look. A test should confirm that passing null for either argument still throws, and that the message names the same parameter as before.